The local variable that holds the running app's entry in the settings screen's follow-us section is named `hererApp`. The name is unclear and reads like a typo. It should have a plain name that says it is this app's own entry, so the section is easier to read and maintain. Behaviour must not change.

In `SettingsContent`, the follow-us section looks up the entry in `allApps` whose `packageName` matches `context.packageName` and stores it in `hererApp`. If that is null, nothing is drawn. If `hasSocialUrl` is true, it draws the `follow_us` header. Then it draws an Instagram item if `instUrl` is non-null and a TikTok item if `ttUrl` is non-null. The logic is fine. Only the name is a problem: it is unclear, and a reader has to work out that it means the app's own entry.

I'm renaming it to `thisApp`, which matches the lookup against the running package. It's a local variable, so every use sits inside this block: the null check, the `hasSocialUrl` gate and the two URL lets. Nothing else in the project should need updating. I'm leaving the comments alone because they describe behaviour, not the name. No new test is needed. Any existing test should still show the header only when the package matches and `hasSocialUrl` is set, and each link only when its URL is non-null.